APIClient exposes the Retrofit instance through several overlapping paths, including a property and a separate getter function. It also carries Java-interop annotations that the Kotlin callers don't need. The banner helper has a similar redundant wrapper. Callers should use one idiomatic Kotlin way to get the client, so the API is less confusing.

Right now APIClient has a `client` property whose getter delegates to a `@JvmStatic getClient()` function, and `@get:JvmName("client")` renames the property getter. `baseUrl` is also `@JvmStatic`. The lazy build logic lives in `getClient()`: it builds Retrofit with `baseUrl` and the Gson converter when `retrofit` is null, and the `baseUrl` setter resets `retrofit` so the next access rebuilds. I'm moving that logic into the `client` getter and dropping the function and the annotations. The null-check, the rebuild-on-baseUrl-change behaviour and the nullable return type all stay as they are.

Dropping `getClient()` breaks callers, so HomeFragment has to switch to `APIClient.client`. The other callers still need a search. Any Java code that relies on the JVM names would break too, so that needs a look. I'm also removing the `setViewBannerAdmobInto` top-level wrapper and moving its callers to the `LinearLayout.setViewBannerAdmob` extension. A test should check that `client` returns the same instance on repeated access and a new one after `baseUrl` changes.